The setup URL that ApiManager.getSetupUrl builds is hardcoded. A build or deployment therefore cannot point the app at another setup endpoint, such as a staging server, without a code change. It should be configurable through the app's preferences, falling back to today's address when nothing is set.

getSetupUrl prefers the offline setup path when there is one. Otherwise it takes a fixed template containing {{app_key}} and replaces that placeholder with the app key. The template is a literal in the method, so the only way to change the endpoint is to edit code. I'll read the template from TheChurchApp.getDefaultPreferences() under "setupUrlTemplate", with the current literal as the default. That leaves the substitution and the offline shortcut untouched, and it keeps today's behaviour for anyone who hasn't set the key. I'm choosing a preference rather than a new build constant because other code reads from the same default preferences, and a preference can be changed at runtime.

The FeedRequest and HttpCallback imports also have to point at their new home in com.lanmetra.util.http, since those classes have moved. Something still needs to write the preference, which I should look at. A test should pin down three things: the default URL with the key substituted, a custom template from preferences, and the offline path still winning over both.